Several fragments still wrap their findViewById lookups in explicit casts such as (ListView), (SwipeRefreshLayout), (RelativeLayout) and (FloatingActionButton). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to what the screens do.

In onViewCreated, feedback_lv takes listView and refreshLayout from the fragment's view and loadingLayout and the fab from getActivity(). Each result is cast explicitly. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Other fragments already assign without a cast, for example listView in aramgrah_two. So I am making the code match that style, not changing any behaviour. I drop the casts and keep the assignments, the comments and the activity-versus-view lookup split exactly as they are.

One edge case: a wrong view type would now fail where it is assigned rather than at the cast expression, but either way it is still a ClassCastException. The same clean-up goes through the sibling fragments (aramgrah_two, InternalOTP_otp, feedback_detailed_view, the new-interaction form) to keep things consistent. I only need a build and a quick smoke check that the list, the refresh, the overlay and the fab still appear. No new test is needed.